The fields in DthRechargeFragment have names that mislead. isActive only tracks whether the last-transactions history dialog is open, and planStore, dthInfoHelper, plansAdapter and others don't match what they hold. Rename them so the code reads truthfully, and keep the behaviour exactly the same.

DthRechargeFragment's isActive flag is set to true by OpenHistoryListener when it builds the history dialog. CloseHistoryListener2 sets it back to false before dismissing. The dialog is non-cancelable, so txtClose is the only way out and the flag stays consistent. The name isActive suggests fragment lifecycle state, not dialog visibility. I'm renaming it to historyVisible, along with the other misnamed fields: planStore becomes simInfoProvider, dthInfoHelper becomes balancePresenter, plansAdapter becomes historyAdapter, and so on.

This is a rename only. The order stays the same, with recyclerView assigned before the fetch and the flag set right after. The fields are package-private, so every listener in the package that touches them has to be updated, including OpenHistoryListener's comment that names the flag. Other classes probably read isActive or the old names, and I'll search the whole project for them. Compilation is the main check. A test could open and close the history dialog and assert that historyVisible flips true and then false.